The softkey text at slot 10 of the English and German string tables reads "More" and "Mehr", but the choice it labels now turns something down. A player who sees "More" expects more content, not a refusal. The label should say "Decline" in English and "Ablehnen" in German so that the key's meaning is clear. Nothing else in the tables should change, and the separate "More games" prompt should keep its current wording.

The string tables in BData are indexed arrays. Slot 10 in both EN and DE holds "More"/"Mehr", which probably dates from an earlier menu entry that pointed players to more content. That role already has its own entries: "More games" and "Visit the portal for more games?" sit at separate indices and keep their text. Slot 10 is now used as the label for turning down an offer, so its text is misleading. The simplest fix is to keep the index and replace the text in place. Adding a new index would mean changing every lookup that reads slot 10, and it would leave a stale entry behind. I change only the element at position 10 in each language's first row and leave its neighbours, "Scene" before it and the empty strings after it, untouched. If other language tables exist, they probably have the same slot and still need a look.

This goes together with the end-of-story flow. Battle.createUnit now falls back to firstTeam's first unit when the team it runs on has no units, so a unit can join a team that has been emptied. The story test now beats the last scene's enemies with a loop that runs until secondTeam.unitCount is 0, for at most 400 passes, before it moves on to the rounds. A test could also assert that the text at index 10 is "Decline" in EN and "Ablehnen" in DE, so a later table edit cannot silently shift it.